Photo uploads from the check-in screen misbehave in two ways. On a connection that is neither mobile nor Wi-Fi, such as ethernet, nothing is uploaded. When the server answers with a non-success result, the image stays in its uploading state instead of showing that it failed. Both cases should end visibly.

In the network check, a mobile connection prompts or toasts before uploading, and there is an `else if` that calls `uploadImage(currentImage)` only when the type is `TYPE_WIFI`. Any other connected type falls through and silently starts no upload. I don't want to list more types one by one. The cleaner fix is to turn that branch into a plain `else`, so every non-mobile network behaves like Wi-Fi. The no-network path stays as it is. The sibling upload screens (`ImgupView`, `NoteActivity`, the other `PhotoUploadFragment`) have the same pattern and the same stale comments, so they get the same change.

In the upload result handler, a successful response sets status 258 and refreshes the adapter. Malformed JSON lands in the catch block and is shown as failed. A well-formed response whose status isn't success matches neither, so the image is stuck. I'll add an `else` that calls `onUploadCancelled(taskObject, responseString)`, reusing the existing failure path. I still need to check what that method does to the image state. Tests should pin down three things: an ethernet-type connection triggers an upload, a parsed non-success response reaches the cancel handler, and success still sets 258.